The binding for the data-matrix fragment in the account module depends on an interface with an unclear name and on a view-lookup helper that lives in an internal measurement package of Google's services library. Neither is part of our code or any public API, so the binding can break when that library changes. It should follow the standard AndroidX view binding contract and its lookup helper, as the other generated bindings should too. Binding behaviour must not change: the same four children are required, checked in the same order.

Today `FragmentDataMatrixBinding` implements `a_2` and its `bind` checks `fragment_root`, `imageview_qr_code`, `textview_details` and `textview_title` in that order through `P1_2.B`. The first child that comes back null breaks out of the `missingId` block, with `id` holding that child's id. The class keeps no fields and only confirms the layout's shape. The trouble is the dependencies. `P1_2` sits in `com.google.android.gms.internal.measurement`, an internal package we have no reason to rely on for view lookup, and `a_2`'s role is unclear from its name.

I'll have the class implement `androidx.viewbinding.ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`, keeping the casts and null checks as they are. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper the view binding library provides for exactly this job. Using it keeps every binding uniform. I'll confirm it matches what `P1_2.B` returned for these ids, and it probably does. The check order and the reporting of the first missing id stay the same, because only the lookup call changes. I still need to confirm the class's existing root accessor satisfies `ViewBinding`'s `getRoot`. I also need to confirm the module depends on the viewbinding artifact.

The same swap applies to the other bindings that use `a_2` and `P1_2.B`: `ItemBaseProductBinding`, `ItemBaseProductSwipeBinding` and `FragmentAppSettingsLayoutBinding`, plus any others. A test should inflate the full layout and check that `bind` succeeds. It should also remove each of the four children in turn and check that the failure names that child's id, and the earliest one when several are missing.